The login screen does not move on when a stored token is found: only a finished login reaches the subclass hook, and the continue button does not follow the view model's enabled state. LoginActivity must also keep its screen messages working once the base activity's view model field and event stream are renamed.

Today LoginActivity creates its LoginViewModel in onCreate and stores it in baseViewModel. It sends activityEvents to an ActivityEventObserver. BaseLoginActivity's viewModel getter casts that same baseViewModel to BaseLoginViewModel. The base activity's view model field and its event LiveData are being renamed, probably to viewModel and messages, so LoginActivity has to store into the new field and observe messages. The Kotlin viewModel property in BaseLoginActivity only has a getter, so the Java assignment goes to BaseActivity's field. The getter then reads that field through an explicit BaseActivity cast. I keep the assignment first in onCreate, because BaseLoginActivity's onCreate probably reads viewModel while wiring its observers and would fail if the field were still null.

In BaseLoginActivity I rename the hook to onLoginStarted. It stays tied to loginCompleted, and the stored token's "activity" navigation should reach it as well. That navigation is observed with a DataObserver, and continueEnabled with an EventObserver. BaseLoginViewModel now comes from the listeners2 package, so imports need updating. Subclasses that override onLoginCompleted still need a look. A test should check three things: messages reach ActivityEventObserver, a stored token triggers the hook, and continueEnabled drives the continue button.